The tests that check a late server reply after the screen is destroyed don't crash sleep for a fixed two seconds on the wall clock. That makes the suite slow. It is also flaky, because nothing guarantees the reply arrives in that window. The tests should be deterministic and fast.

Right now replyAfterTheScreenIsGoneShowsNothing clicks search and immediately destroys the activity. It then calls waitFor until two seconds of real time have passed and hopes the failing reply lands and gets delivered in that window. The same pattern shows up in the alarm download test, and MineTest hand-rolls a latch on AsyncTask.SERIAL_EXECUTOR. The real need is ordering: the background part of the AsyncTask has to finish before the activity is destroyed, and its posted result has to be run afterwards. A timer expresses neither.

I'll add an awaitBackground helper in AppTestBase. It queues a latch on SERIAL_EXECUTOR and waits with a 15-second timeout that fails the test, and it never runs the main looper. Because the looper is not run, the result is still pending when the screen goes away. Here I call it right after the click and before destroy, then call idle() so the posted reply is delivered to the dead activity. The alarm test does the same with shadowOf on the main looper, and MineTest switches to the helper. This only works if the request goes through the serial executor, which is probably the case but is worth checking. The test should pin down that delivering the reply after destroy does not throw.